The query helper that returns result rows as lists of Object arrays lives in more than one place. Some panels and reports call it from `comum.Funcao` and others from `Grade`, each with a slightly different signature. The RCMS registration panel still reaches into `comum` only for this. Everything should read rows through one helper on `componente.Acesso` instead. That gives one place to maintain and removes the panel's dependency on the `comum` package. Each query, its parameters and the rows it returns must not change.

Today `RCMSCad.carregar()` gets its data through `Funcao.linhas(acesso.getConexao(), sql, chave)`. It runs three queries: the RCMS header, the items from RCMS_ITEM and the supplier quotations joined across RCMS_FORNECE_ITEM, RCMS_ITEM and FORNECEDOR. Each result is a `List<Object[]>`. The header result is checked with `isEmpty()`, which makes the method return early, and the item and quotation loops fill `itens` and `cotacoes`. The `comum.Funcao` import exists only for these three calls.

The row helper is being consolidated on `Acesso`. Elsewhere, `Grade.linhas(acesso, ...)` and `Funcao.linhas(...)` are both being switched to `Acesso.linhas(Connection, String, Object...)`. I keep the same shape here: pass `acesso.getConexao()` as the first argument and leave the SQL text and the `chave` parameters exactly as they are. I could call something on the instance instead. The static form taking a Connection, though, is what the audesp dialog uses with a bare `Connection c`, so one signature fits every caller. After the three calls move, I drop the `comum.Funcao` import. `Acesso` is already imported from `componente`.

I still need to check that `Acesso.linhas` returns an empty list rather than null when there are no rows, because the early-return guard depends on that. I also need to check that it hands back the same column types `Funcao.linhas` did. `Util.extrairDouble` and `Util.extrairStr` format those values, and the formatted output should come out unchanged. A useful test loads an RCMS that has items and quotations and confirms the table contents match. It should also load a key that doesn't exist and confirm the panel stays empty without throwing. Any remaining callers of `Funcao.linhas` or `Grade.linhas` in other files need the same treatment.